Every Retrofit builder in ApiClient, and the app's Retrofit provider, always targets its hard-coded console address, so the networking code cannot be run against a local or test server without editing source. A tester should be able to start the app or tests with the system property syvivia.server (for example a local address) and have every base address use it, falling back to the usual address when the property is not set. The HTTP setup should also use okhttp's own logging interceptor and its readable builder calls.

Today getLongTimeoutBuilder and getDefaultBuilder each build a Retrofit.Builder with a literal base URL, a scalars converter, and a client from createHttpClient. The client and builder calls use one-letter methods such as g, a, h, e and i, and the logging interceptor comes from com.androidnetworking.interceptors. These names are unclear, which makes the setup hard to read and maintain. The base addresses are fixed strings, so nothing lets a run point the client anywhere else. The AppModule Retrofit provider has the same problem with its own literal address.

I want one small public helper on ApiClient that returns System.getProperty("syvivia.server", namedUrl). Both ApiClient builders pass their address through it, and AppModule's provideRetrofit can call it too, so there is a single switch. A system property is the lightest option. It needs no build flavour or preferences plumbing, and with no property set the behaviour is unchanged. While I am in this code I also move to okhttp3.logging.HttpLoggingInterceptor and the named calls client, addInterceptor, readTimeout, connectTimeout and writeTimeout. I keep the same timeout values, 6000 and 30 seconds, and the same read, connect and write order as before.

There are edge cases. The builders are cached lazily in static fields, so the property has to be set before the first call to getDefaultBuilder or getLongTimeoutBuilder, or the cached address wins. Retrofit rejects a base URL with a path that lacks a trailing slash, so a property value like that fails when the builder is created. A test should check two things: with syvivia.server unset, serverUrl returns the named address, and with it set, serverUrl returns the property value. It should also check that the resulting Retrofit base URL matches before any builder is cached.